The quick-play controls and the full-screen button don't fade as they should. When they are shown, they appear abruptly at the end of the fade-in, which is effectively invisible. When they are hidden, they vanish at once, so the fade-out is never seen. A hide that was queued earlier can also still fire after switching to landscape with the quick-play setting, and that removes the controls unexpectedly. The controls should fade in and out smoothly, and a mode switch should not be undone by a stale hide.

`animateAlpha` updates the view's alpha on every frame. It applies the requested visibility only on the frame where the animated value exactly equals `target`. Both the show and hide runnables pass 1.0f as the target. The show animator runs from 0 to 1, so `View.VISIBLE` lands on the last frame and the whole fade happens on a view that is probably still gone. The hide animator runs from 1 to 0, so `View.GONE` lands on the first frame and the fade-out is cut off. The target has to match the first frame for showing and the last frame for hiding, and 0f does both because each animator starts or ends at 0.

I'm keeping the exact-equality mechanism rather than switching to an end listener or setting visibility before starting, because the helper already works this way. Only the arguments are wrong. I'll update the comment so it says the target can be the start value or the end value. One edge case is float equality: it depends on the animator producing exactly 0 on its first frame for 0→1 and exactly 0 on its final frame for 1→0. Those are the animators' own start and end values, so that is probably fine, but a test should pin it down.

Separately, `setSupportQuick` reconfigures the controls for landscape but leaves any pending `hideHandler` work in place. A hide posted earlier can then run after the switch. Clearing all callbacks and messages on `hideHandler` there prevents that; any later auto-hide scheduling still needs a look. Tests should check three things: the view is visible from the first frame of a show, it becomes gone only after the last frame of a hide, and no queued hide runs after `setSupportQuick`.